In CallServerInterceptor, the local variable that holds the response header map after the status line is read is named headers2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name so the response-building path is easier to follow, with no change in behavior.

After calling getResponseCode and logging it, the interceptor fetches connection.getHeaderFields() into headers2. It passes that map to getResponseStream when hasResponseBody is true, and then to the Response constructor. Otherwise it returns null. The suffix "2" suggests some other headers variable nearby, probably the request headers, but it does not say which side this map belongs to. Someone reading the code could mix up request and response headers. I'll rename it to responseHeaders, which states what it holds and sits well next to responseCode.

This is a pure rename of a method-local variable, so all three uses have to be updated and nothing outside the method is affected. Behavior, including the null return and the stream's ownership by Response, stays the same. No new test is needed; the existing interceptor tests should still pass unchanged.